Data-access callbacks in the export code take results as an untyped object, so each callback casts it itself. For weight loading that means an unchecked cast to a list of BodyWeight, hidden behind a suppressed warning. We want each callback to declare the result type it handles, so the compiler can catch a mismatched result. The weight callback should also pass the weight chart callback the reference it now expects.

Right now WeightLoadCallback implements the raw IDataAccessCallback. Its onSuccess receives Any? and casts it to List<BodyWeight>? under @Suppress("UNCHECKED_CAST") before calling onWeightsLoaded. If a loader ever delivers something else, nothing flags it when compiling. It probably only fails later, when the list is iterated. Since IDataAccessCallback is becoming generic, I'll have the class implement IDataAccessCallback<List<BodyWeight>>. onSuccess then takes List<BodyWeight>? and forwards it directly, and the cast and suppression go away. A null result still reaches onWeightsLoaded as null, as it does today.

The constructor currently takes a Ref.ObjectRef<Bitmap?> and hands it to WeightChartCallback. That collaborator now works with an EventDietAssistant reference, so I'll switch the parameter to dietAssistantRef of that type, pass it along, and replace the Bitmap import. Every caller that builds WeightLoadCallback, probably in ExportThread, needs a look to make sure it supplies that reference. Whatever loads the weights has to be typed for List<BodyWeight> too. A compile check covers most of this. A test should confirm that a loaded weight list and a null result both reach onWeightsLoaded unchanged.